Several shared Kotlin helpers for sharing, insets, EventBus and logging call library types through unclear single-letter method names, such as `.a()`, `.c()`, `.f(...)` and `errorLogger.e(ex)`. These calls probably do not resolve against the real Firebase Dynamic Links, AndroidX WindowInsets, EventBus and error-logger APIs, so the code cannot be read or built reliably.

The helpers should call those libraries through their real public methods and keep their current behaviour. That covers the referral share link, full-screen top padding, sticky-event removal, the error logging in `shareText` and `dpToPx`.

Right now `buildShareLink` builds its dynamic link through a chain like `q8.f_2.d().a().e(...)`, with `.c`, `.b`, `.d` and `.f` for the rest, and helper classes `q8.b_2`, `q8.d_2` and `q8.e_2`. I can only follow what each call means from where it sits: the deep link, the domain prefix, the Android package, the iOS bundle and App Store id, then the title, description and image for social previews. `onTaskComplete` casts the result to the aliased `h_2` and calls `.a()` on it, which is probably the short link. `adjustTopPaddingForFullScreenLayout` uses `WindowInsetsCompat.Type.a()`, `removeStickyEvent` uses `c_2.c().f(...)` and `c_2.c().t(...)`, and `shareText` logs with `errorLogger.e(ex)`. None of these names say what they do, and they probably do not match the libraries on the classpath.

My plan is to write each call against the real API instead of wrapping or keeping the single-letter forms. For the link, that means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setIosParameters`. After those come `setSocialMetaTagParameters` using the `DynamicLink` nested builders, and finally `buildShortDynamicLink()`. This needs imports for `DynamicLink` and `FirebaseDynamicLinks`. The `h_2` and `c_2` import aliases can stay, because they already point at real classes; only the member calls change. So `h_2` gets `.shortLink`, and `c_2` gets `getDefault().getStickyEvent(...)` and `removeStickyEvent(...)`.

For the insets, I read `Type.a()` as the display cutout. A full-screen layout has to clear notches as well as the system bars, so I combine `displayCutout()` with `systemBars()`. The padding logic itself stays the same, with left and right still forced to 0.

The logger call becomes `logException(ex)`, which I still need to confirm exists on the error logger. `dpToPx` is declared to return `Float`, but `AppUtils.dpToPx` probably returns a different numeric type, so I convert the result with `.toFloat()`. I should check whether that delegate rounds to an integer, because then callers would lose the fraction they might expect.

Some edge cases need to keep working. Failure in `onTaskComplete` must still reach the caller as null, since callers treat null as the error. `shortLink` can itself be null, which fits the `Uri?` callback type. `removeStickyEvent` must still remove only when a sticky event exists, and it must still swallow any exception through `ignoreException()`. The `addOnCompleteListener(activity)` scoping stays, so the callback stays tied to the activity's lifecycle.

The same pattern shows up elsewhere, so this can't be a single-file fix. `BaseFragment.registerEventBus` and `unregisterEventBus` use `c_2.c().k/r/v`, which should become `isRegistered`, `register` and `unregister`. `RequestPermissionActivity` imports helpers from packages that probably don't exist, passes `InfoDialogFragment.newInstance` argument names that need to match its real parameters, and calls `openPlatformAndFinish` and `applySlideInLeftTransition` in forms that need aligning. Other files probably have the same problem and need a sweep.

Tests should check several things:
- **Share link:** with a fake task, `onTaskComplete` passes the short link on success and null on failure.
- **Sticky events:** `removeStickyEvent` removes a posted sticky event and does nothing when none was posted.
- **`dpToPx`:** it returns a Float equal to the `AppUtils` value.
- **Insets:** an instrumented check confirms the top padding includes the cutout inset.